Infinite scrolling in the course list requests the same page more than once. When the last item is on screen, every scroll event triggers another page request, even while the previous one is still loading. Each trigger also advances the page counter, so pages get skipped or fetched twice and the list ends up with gaps or duplicates. The same thing happens in the other paginated lists (teachers, webinars, institutes, notifications). Scrolling at the bottom should ask for the next page only once per batch of loaded items. The page counter should advance exactly once for each new page.

Right now _lv_onscrolllistener fires on every scroll and checks a few things. The list must be non-empty. GetVisibleItemPosition(False, True) must equal _listcourses.getSize(), since the header shifts positions by one. And _actcourse._isendpage must be False. When all of that holds, it bumps _actcourse._intpageitem and calls Pagination through CallSubNew. Nothing records that a request is already in flight. While the response hasn't arrived, the list size stays the same and the last item stays visible, so each further scroll passes the check again. Each pass increments the counter and fires another Pagination.

A plain "loading" boolean in this class would have to be cleared from the activity when Pagination finishes or fails, and this class doesn't own that callback. I'll key the guard on the list size instead. I'll keep an int _lastrequestsize, starting at -1 in the field and in _class_globals, and add getSize() != _lastrequestsize to the condition. When a request goes out I store the current size. Once the new page is appended, the size changes and the guard opens again on its own. When the end page is reached, _isendpage still blocks further requests.

There is one edge case. If a request fails, the size never changes, so that page could never be retried. The activity-level notification list already steps _intpageitem back in its error path, and there I also reset _lastrequestsize to -1. The class-based lists probably need a similar reset wherever their owning activity handles failures, and that needs a look. I'm applying the same guard to the teacher, webinar, institute and other course list classes. A test should scroll repeatedly at the bottom with a pending response and check that Pagination runs once and the counter rises by one. After the page is appended, the next request should go out. After a failure, scrolling should retry the same page.